The cashier reference-book tests leave their main screen running after each test, so state can carry over into later tests in the same run. They also drive the menu by assigning another test class's static field and making several separate calls. They should shut the app down cleanly after every test, open the cashiers list in a single step, and allow enough time for results to settle.

Right now CassirBookTest has a setUp but no teardown, so the FullScrMain it logs into is never closed. The newer sale tests end by calling Host.exit(main), and this class should do the same in an @After method so that every test leaves nothing behind. openList also reaches into BooksImportTest the hard way. It sets the static BooksImportTest.main, then calls choose(-1), choose(1) and choose(1). That shared static is fragile, because it couples the two classes through mutable state. I'll switch to BooksImportTest.menu(main, 1, 1), which takes the activity directly. That helper probably covers the same -1 step to open the main menu first, but I still need to check it.

giveResult passes the selected cashier's result back to the list and then idles for only 50. That is probably too short for the list to reload after a save or delete, so I'll raise it to 200. The tests should still show that the list intent is for ViewSprCassir, that the cashier selection finishes with a result, and that the toasts appear. Now they should do this while each test runs in isolation.